The person-centre tests carry their own private helpers: one reads a view's text, one reads which drawable resource an image shows, one hands a finished screen's result back to its caller, and there is an inline city-picker loop. Other job tests repeat the same steps in their own forms. Separately, the test for the lesson hub's report builds the report intent by hand instead of tapping the hub's report button the way a user would. I want these tests to share one set of screen helpers, and the report test should follow the real user path.

Right now PersonJobsTest has, among its private static helpers, these three. text(Activity, id) casts to TextView and reads its text. shownRes(Activity, id) asks Robolectric's shadow for the drawable resource id of an ImageView. returnResult(finished, caller) asserts that the finished screen is finishing, passes its result intent to the caller's shadow, and idles the main looper. In some places the test also does the TextView cast inline on views inside list rows. Editing a profile picks a city with a loop that clicks items in the latest AlertDialog. openPerson keeps tapping the nick name until the home activity's shadow has a started activity. GiftJobsTest has its own pickCity and returnTo, which overlap with these. That duplication is the real problem: each test class grows a slightly different copy of the same step.

My plan is to move these helpers onto AppScreens, which the tests already use for login, click, next and waitUntil. AppScreens gets imageRes, pickCity, tapUntilStarted, returnResult, and a static text that I import statically, so calls like text(person, R.id.age_tv) stay unchanged. text has to take a View as well as an Activity, because the report row and the FAQ group and child views are plain Views. That lets me drop the inline TextView casts there. One drawable check on the ant row, star_img_3, keeps its own ImageView and shadow lookup, because imageRes works from an activity and an id.

returnResult changes slightly. The old version asserted isFinishing directly, and the edit-profile flow waited for edit::isFinishing before calling it. The shared version waits for the child to finish on its own, so I can remove the separate waitUntil before returnResult(edit, person). The argument order stays child first, parent second. GiftJobsTest's returnTo took the two screens the other way round, so its calls need their arguments swapped when they switch over. tapUntilStarted checks the application's shadow for a started activity instead of the home activity's shadow. openLesson now uses it too, in place of its toast-reset loop.

The report test theLessonHubsReportByLessonIdShowsTheSameReport currently logs in and builds an Intent to ReportActivity with lessonId 101. That skips the hub entirely, so it would still pass if the hub's report button sent the wrong lesson id or did nothing. I rename it and drive the real path instead: open lesson 0 through openLesson, wait until report_img shows icon_report_unlock, click it, and take the next ReportActivity. Waiting for the unlock icon matters. A tap before the hub has its data probably does nothing, which is why I wait on the icon instead of clicking once. The assertions on remark_tv and open_mouth_count_tv stay the same. This test now holds the hub that openLesson returns as a NaturalLessonMainActivity, so NaturalLessonMainActivity needs importing.

Cleanup follows. The AlertDialog, Intent and TextView imports go away. I still need to check whether RuntimeEnvironment, ShadowDialog and Looper are used elsewhere in the file, since pickPicture and other helpers may need them. The private row and tapRow helpers stay, since they are specific to lists in this file.

For verification, the person, report, edit-profile and FAQ tests should pass with the same expected values. The hub report test should fail if the report button is never unlocked or opens a report for a different lesson. GiftJobsTest and the lesson tests should also still pass on the shared helpers, which shows the moved behaviour is the same.